The promote-tweet wizard has two problems. When the server can't be reached on creating a promotion, it shows "Can't connect to server" but then carries on as though the request worked. The estimated-reach subtitle also reads "people per days". Failure should stop the flow, and the subtitle should read "per day".

In PromoteYourTweetOptionsActivity, when result equals "fail", the handler shows the "Can't connect to server" toast and then falls through. It then shows "in progress" and presumably moves on to the next screen. The fix is to return right after the failure toast, so nothing further runs. I could wrap the rest in an else block, but an early return keeps the nesting flat. The test should cover this path: take the server down, tap create_promotion_textView, expect the connect toast, and expect that no next screen opens.

The reach subtitle appends chosen_step_2_duration_string_unit, which yields "days" for a multi-day duration. The reach numbers come from chosen_step_2_daily_budget, so they are a per-day figure whatever the duration is. "per day" should therefore be a fixed string and not depend on the unit. The test for 200.000 over 3 days should expect "Estimated reach of 500 - 1.000 people per day".